On the mirror screen, every new browse result throws away the device I'm using and reconnects to the first device in the list. This happens even if I picked a different TV by hand. When a search finds nothing, the old device name stays on screen as if it were still connected. The name label can also crash or show the wrong device if a disconnect arrives just after a connect. After I leave the screen, the SDK keeps searching and holding on to it. I want the chosen device kept, empty results reflected, and the screen released when it closes.

The browse listener in MirrorActivity clears the pick under the wrong condition. It resets deviceNameView to "暂未连接到设备" and nulls selectedService when the list is null or has more than zero entries. So any non-empty result wipes the pick, and an empty one leaves a stale name and service in place. After rebuilding devices and handing them to deviceDialog, it then calls onDeviceSelected on devices.get(0) whenever the list is non-empty. Together this means each periodic result reconnects to the first device. A device the user chose through the dialog only lasts until the next result comes in.

The fix is to flip the condition so only a null or empty result clears the label and selectedService. The auto-pick should also be gated on selectedService being null. I prefer this to leaving the reset in place and auto-picking only on the first result. Gating on selectedService follows the real state: after a disconnect, or after an empty result, the next list with devices connects again on its own. It also matches how QuickActivity is being changed, where the auto-connect now only happens while connectedDevice is null. One edge case remains. If a later non-empty result no longer contains the picked device, the pick is not touched by this logic. I'll note that for a separate look rather than fold it in here.

onConnect sets selectedService = info and then posts a Runnable through ThreadUtil that reads selectedService.getName(). By the time the runnable runs, onDisconnect may have nulled the field, which would throw. A newer pick may also have replaced it, so the label would show the wrong name. Reading info directly, captured as a final parameter, ties the label to the service that connection reported. The field assignment stays as it is.

The activity never unregisters from the LelinkSourceSDK singleton. The singleton keeps browsing and keeps the browse, connect and player listeners, all of which point back into this destroyed activity. I'll add an onDestroy that calls stopBrowse and sets each of the three listeners to null. QuickActivity gets the same teardown, and LeDeviceSearchActivity stops browsing and clears its browse listener, so the screens behave the same way. The class comment and the selectedService field comment should then say the auto-connect only happens while nothing is picked, and that an empty result clears the pick.

A test should feed a sequence of browse results. [A, B] should pick A. A manual pick of B followed by [A, B] should keep B. An empty result should reset the label and null selectedService, and a later [A] should pick A again. For onConnect, a disconnect delivered before the posted runnable executes must not crash, and the label must show the connected service's name. Finally, after onDestroy the SDK should hold no listener from this activity and browsing should have stopped.